On the template edit screen, deleting the last remaining template leaves it visible in the list. The row stays on screen even though it is gone from the database, so the user cannot tell whether the delete worked. When the list reloads after a delete, whether from the database or otherwise, the screen should show exactly what is stored: an empty list when no templates are left, and no row shown twice. Reloading should also no longer change the list data behind the RecyclerView from a background thread, because that can leave the view out of step with its data.

Right now `setListView` reads `monoSetDao().getAll()` on a worker thread. Only when the result is non-empty does it call `allData.addAll` there, still off the main thread, and post a runnable that attaches a new layout manager and adapter. `dispListView` runs on the delete worker thread. It empties the shared list with `allData.removeAll(allData)` and then calls `setListView`. When the delete removes the final template, the list is emptied in the background, the size check fails, and nothing reaches the main thread. The existing adapter is never told its data changed, so the stale row stays on screen. Mutating the adapter's backing list off the main thread is a problem of its own.

My plan is to always post to `mainHandler` and do all list mutation inside that runnable. To replace the rows of the previous load without touching anything else, I'll keep that load's result in a new field, `allData_temp`. The runnable removes those rows, stores the new result, and adds it. If two reloads overlap, for example `onStart` and a delete, each one drops only its predecessor's rows, so nothing should be doubled. When the new result is non-empty, the adapter is attached as before. When it is empty, I call `notifyDataSetChanged` on the current adapter, if one exists, so the view clears. `dispListView` then only calls `setListView`. Its comment and the `onStop` KDoc need updating to say that `setListView` replaces the previous rows itself.

Edge cases: the first load, where `allData_temp` is null and falls back to an empty list. An empty database on the first open, where there is no adapter yet and the safe call does nothing. `onStop` clearing entries before the next `onStart`, which I should check still fits this scheme. A test should open the template editor with a single template left, delete it through the dialog, and assert that the RecyclerView shows zero rows and the DAO returns an empty list.